The Google login callback interface forces every screen to implement onSignInSuccess, onSignInError and onPermissionsRequired. The login screen is built around its own actions instead: starting the sign-in, sending the token to the server, showing a failure. Google results should reach those actions directly.

Today IGoogleLoginScreen declares three abstract callbacks that GoogleLoginUtils fires. The login fragment already overrides a signInGoogle(withScopes) method. That override only works if some supertype of it declares it. Probably the screen and the interface have drifted apart, and it does not line up.

My plan is to declare the screen's three actions as abstract members: signInGoogle, loginGoogleRequest and onErrorGoogle. Each existing callback then gets a default body that forwards its arguments unchanged. I am not renaming the fragment's methods to match the callbacks. The action names describe what the screen does, and this keeps every call site in GoogleLoginUtils untouched. A screen can still override a callback if it needs to intercept it.

Every other implementer of IGoogleLoginScreen must now provide the three actions, so those still need a look. A test with a fake screen should check three things. onSignInSuccess must reach loginGoogleRequest with the same idToken and serverAuthCode. onPermissionsRequired must pass requestWithScopes through to signInGoogle. onSignInError must hand the same throwable to onErrorGoogle.